When a phone-verification request's response body can't be read, the verification code never takes its "empty response" path. A failed read leaves the text "NULL" in place, which is not empty. The app then goes on to handle that text as if the server had sent it. A failed read should be handled the same way as an empty reply, in every request this class makes.

In each network callback in VerifyPhoneNumberMethod, responseStr is read from response.body().bytes(). If that throws an IOException or a NullPointerException, the code sets responseStr to the literal "NULL". The next block checks TextUtils.isEmpty(responseStr). "NULL" is not empty, so the failure skips that branch and falls through to whatever processes a real server reply, probably JSON parsing. The fix is to assign an empty string in both catch blocks of all four callbacks. That way the existing isEmpty branch handles a failed read, and I don't need a second check for "NULL". The progressBar.setVisibility(View.GONE) calls in the second callback stay as they are.

PhoneNumberMethod has the same shape but its catch blocks assign nothing, so res should get the same empty-string assignment to stay consistent. I'll check whether anything else compares against "NULL" before dropping that sentinel. A test should use a response whose body is null, and one whose bytes() throws. In each of the four requests, it should confirm the empty-response branch runs and the parsing path does not.